The order-time bottom sheet's mapper and view model constructor parameters now have shorter names, and the Koin module still wires them with the old ones. It has to match or the screen's dependencies won't resolve. Wiring should stay the same, under the new names only.

The Koin module builds OrderTimeBottomSheetViewStateMapper and OrderTimeBottomSheetViewModel with named arguments. Right now it passes timeSelectorViewStateMapper and estimationSelectorViewStateMapper to the mapper, and viewStateMapper and viewStateReducer to the view model. Those classes are being renamed to take timeSelectorMapper, estimationTypeSelectorMapper, mapper and reducer. Named arguments that no longer exist stop compilation, so the module has to follow. Each value stays get(), since Koin resolves by type and not by parameter name. Only the argument labels change.

I keep named arguments rather than switching to positional ones. They guard against mixing up two mappers of similar types if the order shifts. Any other place that constructs these classes by name probably needs the same update, such as tests or other modules, and is worth a search. A Koin checkModules or verify test should still pass, which confirms every definition still resolves.